The bizuser Robolectric tests swap in a plain Application, so the app's own startup never runs under test. They should run under the real application, with the fake API server already answering when the app starts sending requests. Follow and unfollow tests must still start each test from clean seed data.

Every one of these test classes carries @Config(application = Application.class) and starts ApiServerRule as a per-test @Rule. That hides the real application, which probably sends requests as soon as it starts. If I drop the override, those startup requests probably come before an instance rule has started, so they would miss the server. Making the server a static @ClassRule starts it before the application, which is why I prefer it to keeping an instance rule and moving requests later. It costs little in the other classes (login, bind phone, password, messages, contacts, remind friends, main page).

UserListFragmentTest is the exception, because its tests follow and unfollow users and so change server state. A server shared by the whole class would carry those changes from one test into the next. So I keep the class rule for startup and add a second, per-test ApiServerRule, seeded for each test. I still need to check how the code under test reaches that seeded server rather than the class-level one, since ApiServerRule may have to change as well. The tests should show that the app's startup traffic is answered, and that a follow made in one test is gone in the next.